The student app's application class no longer builds against the current base library. The old emptiness helper it uses is gone, and the Retrofit type and service-creation call appear under unclear short names rather than the real Retrofit API. The adapters and activities that use the same helper or the base activity and dialog methods have the same problem. The app should build and behave as before. The server address is also hard-coded, so pointing the app at a different backend means editing code. It should be possible to override it through a `course.server` system property, falling back to the current address when the property is unset.

Right now `MyApp.createRetrofit()` returns a type `e.n` and `getCommonRequest()` calls `.a(CommonRequest.class)` on it. The intent is plainly the Retrofit instance and its service factory, but the names are unclear and do not match what `RetrofitManager.build(...)` should hand back. I will use `retrofit2.Retrofit` and `create(...)` so the code reads as the real library API. The emptiness checks go through `EmptyUtil.isNotEmpty` for strings and `EmptyUtil.hasItems` for lists. The base library now offers `StringUtils` instead, so both kinds of check move to `StringUtils.isNotEmpty`. That means `StringUtils` probably has a collection overload next to the string one, and I need to confirm it before relying on it in `finishAllExceptLogin`.

For the server address, a `System.getProperty("course.server", default)` lookup is the smallest hook. It needs no new config file, and it leaves release builds on the existing address. One caveat is that the property is read only once, because `request` is cached after the first `getCommonRequest()` call, so it has to be set before then. Another is that a property set to an empty string is returned as-is rather than falling back to the default. The value should probably also end in a slash, since Retrofit is strict about base URLs.

The same migration has to run through the other callers. `WorkAdapter`, `WebActivity`, `BaseAddFileActivity` and `WorkDetailActivity` move to `StringUtils`. They also pick up the renamed base methods: `getLeftView` and `getRightView`, `setLeftIcon` and `setRightText`, `loadData`, `getActivity`, `getCommonRequest`, and `openActivity`. `ConfirmDialog` now uses `setTitle` and `show`. Tests should pin down that `getCommonRequest()` returns one cached non-null instance, that the property overrides the address and the default applies when it is unset, that an empty stored `user_info` leaves `getUserInfo()` null, and that `finishAllExceptLogin` finishes every activity except `LoginActivity`.